The CarActivity helper that draws one slideshow slot is called by different names at different call sites: fillThumb in one place and renderPage in others. That makes the code hard to follow and search. Give it one descriptive name and use that name at every caller and in every comment.

In this Kotlin lambda, once the overlay is attached, a loop over slots from 0 until count calls CarActivity.fillThumb for each slot, with the root, overlay, activity, titles, thumbs and bitmaps. PageRenderTask, DeleteSlotListener and ImportTask all call the same slot-rendering helper, but under the name renderPage. I am settling on renderSlideCell. It describes what the helper does, which is render one cell of the grid. It also avoids "thumb", which clashes with the thumbs list, and "page", which suggests something larger. The argument order stays the same, so each call site only swaps the name.

The comment above the bitmap array also names the helper as a sharer of the index-addressed slots, so it has to follow the rename. The same cleanup renames sizeObdTile and runScheduled to onObdGridResized, showLabel to showCaption, and armConfirm to updateCardButton. I should grep the whole project for any of the old names still in use. A compile is not enough to check this, because the old names also appear in comments. Behaviour does not change, but a quick check that all twelve cells still fill would confirm the loop is intact.